When a user taps a later sign card on the horoscope screen, the description and sign label change, but the date line and the background image stay on the previous sign. If that sign's Today description is empty, the progress bar appears and nothing fetches it. The bar also only disappears when the response parses as JSON, so a failed or unparseable request leaves it spinning forever. Tapping a card should show that sign's date and background, fetch its missing horoscope, and hide the progress bar once the request ends, whatever the outcome.

In the fragment, the card-change path sets the animations on placeSwitcher and sets the description text on descriptionsSwitcher. It never updates placeSwitcher's text or mapSwitcher's image for the new position, so the date and background go stale. In the Today branch, an empty todayDescription makes pb visible and shows a toast, but it never calls callApi for sunsign[ip]. The only place the bar is hidden is inside the try block in onPostExecute, after new JSONObject(result) succeeds. That means a null result or a JSONException leaves the bar visible.

I set the date text as "Date : " plus date[pos % date.length] and the image as maps[pos % maps.length], following the indexing the description already uses. In the empty-description case I call callApi(period, sunsign[ip]) alongside the toast. I move pb.setVisibility(View.GONE) to the start of onPostExecute, before the null check, so the bar goes away for every finished request. Keeping it inside the parse path would still leave the bar hanging on errors.

In the test I split openSynced into sync() plus open(). That lets me change Pisces' date_today in today_table to "14 December 2026" between syncing and opening, so the date assertion proves the value comes from the database and is not a default. After the tap I check that ts_place reads "Date : 14 December 2026" and that the ImageSwitcher shows pisces_background. Robolectric's ViewAnimator shadow tracks the displayed child separately from the switcher, so I read the image through getNextView(), which is where both images land. The test also checks that the progress bar is visible right after the tap.